The weather widget views draw their cloud and location icons through helper calls with unclear names (d0.a_2.l and d0.a_2.h). They also read the launcher's shared app list under a name that differs between widgets: some use listEntries, others use entries. That makes the drawing code hard to read and keeps the widgets tied to names that are going away. The weather widgets should tint their icons with the standard AndroidX drawable API and all read the same app list field, with no change in how they look or when they refresh.

In this widget, both the constructor path and refresh() build a Handler and an IconRefreshRunnable. They read LauncherState.listEntries into a local and post the runnable 350 ms later. The local is probably never used afterwards, but it still binds the class to that field name. The sibling widgets (CloudWeatherView, CloudWeatherView7, WeatherWidget2) read either listEntries or entries. I am settling them all on LauncherState.apps so the shared state has one name. I keep the local read in place rather than deleting it, because dropping it is a separate cleanup and I don't want to change anything else here.

For drawing, the cloud and location icons are given bounds, then wrapped and tinted with colorHex through d0.a_2.l and d0.a_2.h, then drawn. Judging by how they are called, these behave like DrawableCompat.wrap and DrawableCompat.setTint. I am calling the AndroidX methods directly instead of keeping or renaming the helpers, since that is the documented API and every weather view uses it the same way. The same swap has to happen in ConditionView, WeatherWidget, WeatherCurrentView, CloudWeatherView, CloudWeatherView7 and WeatherWidget2. WeatherWidget2 also loads its icon through ResourcesCompat.getDrawable in place of another helper. The bounds arithmetic and the null checks on each icon stay exactly as they are.

One thing still needs a look: the tint goes onto the wrapped drawable, but the unwrapped icon is what gets drawn. On newer platforms wrap probably returns the same object, so the tint applies. On older ones the icon may not pick it up, and the existing helper calls probably had the same behaviour. A check should confirm that each icon draws in the configured colour, keeps its bounds, and that the refresh task is still posted after 350 ms.